The permission-result handlers in the garbage-clean activity and the file manager fragment match on the literal request code 9527. If the code that issues the permission request ever uses a different value, results are silently ignored. Both handlers should track the shared request code automatically.

In BaseGarbageCleanActivity, onRequestPermissionsResult switches on the request code, and its only case is the bare literal 9527. FileMgrFragment compares against the same literal in an if. Neither handler states where that number comes from. Whatever issues the request, probably the permission helper in the kit library, has to agree with both of them by coincidence. If that value drifts, the result branch never runs. The garbage screen then neither reloads nor finishes, and nothing reports the mismatch.

I want both call sites to reference PermissionChecker.REQUEST_CODE and import it from com.elravan.kit.permission. I still need to confirm that it holds 9527 and is a compile-time constant, or the switch case will not compile. I am keeping a named constant next to the requester rather than a local constant in each class, because local copies could drift too. The handling inside each branch stays untouched. The stale "9527" comment in FileMgrFragment could be updated. A test should check that a result delivered with the shared code reaches the existing branch in both screens.